When the server drops a connection, a client request should fail cleanly, and today it does not. Calls such as Compile receive no reply line and then try to compare that missing reply, instead of simply reporting failure. The wanted outcome is that Compile returns false in this case. Two related gaps should also close. Reconnecting should release the earlier socket. closeConnection should actually close the client's socket rather than leaving it to the server to end the connection.

Every request method in TorneNex_2 sends a "Command--argument" line and then calls in.readLine(). It goes straight to response.equals(...) or line.equals(...). At end of stream readLine returns null, so a connection the server has closed turns into a null dereference instead of a reported failure. GetComponentDefinition has the same problem in its multi-line loop, which waits for a lone "]". I don't want to add a null check in each of the roughly dozen call sites. Instead I'll route them all through one private readLine helper that throws IOException("connection ended") on null. That way an ended connection goes down the same IOException path as any other I/O failure. For Compile, the test expects that path to end in false. I still need to check that the other methods' catch handling does the right thing too.

connect currently overwrites socket without closing it, so I'll close any existing socket first. closeConnection only sends "CLOSE". Closing out will also close the socket. Because of that, the old test that read one line from the reflected "in" field and expected null no longer makes sense. I'll replace it with one that reads the "socket" field and asserts isClosed(). The connect test should also pin the new behaviour. It will point `other` at a ServerSocket that accepts the connection and closes it immediately, then assert that Compile(rules) returns false.